Some daily sign-in days (the sign-in the main screen opens) give free tickets for the tiger slot machine instead of coins, but players cannot really get or use them. The pick in the award dialog should show the tickets that were won. A "Go to use" action should take the player straight to the tiger slot. There, the number of free tickets should be visible, and a spin should use up one ticket and leave the coin balance alone. Otherwise the reward is worthless, and players may lose coins they expected to keep.

The sign-in flow already gets as far as the award dialog. In the test, clicking `tv_gift_reward_sign` brings up a dialog where the player picks a gift with `iv_get_gift_kind_1`. What happens after the pick for a tiger-ticket reward is the part I need to build. I think the award dialog only knows how to present coin-style rewards and has no route into the slot. I also need to check how the tiger activity chooses between charging coins and using a free ticket, and whether it reads the ticket count from `/tiger/machine/info` as `freeTicket` when it opens.

Here is the outcome I want. When the picked reward is tiger tickets, the dialog shows the ticket amount, and `tv_gift_get_more` becomes visible with the `go_to_use` text. Clicking it starts the tiger activity. The activity fills `tv_free_ticket` using the `tiger_free_ticket` string with the current count. When `btn_spin` is pressed while tickets are left, the spin takes one ticket rather than coins. I will reuse the dialog's existing "get more" button rather than add a new control, because the layout already has that slot for a follow-up action. The spin logic should prefer a ticket only when the count is above zero, and fall back to coins otherwise. Exactly one ticket should go per spin, and the label should refresh after it.

Other pieces have to change as well. The fake backend needs a way to set up a sign-in day that awards tiger tickets, so I add `putSignInTigerTickets(1, 2)` to the shared setup. The tiger screen depends on `TigerService`, so the test binds a real instance of it through Robolectric's shadow application. The slot probably runs continuous animations, so I pause the Choreographer while clicking and spinning, and I restore it in a finally block so other tests are not affected.

The test should fix these points. The player is registered with 100 coins and signs in on day 1. The pick has to make "Go to use" visible with the right text. The launched activity must show two tickets. After a spin, the backend must report one ticket left, and I poll for that in bounded 500 ms steps, up to 20 tries, because the spin finishes asynchronously. The balance must still be 100, which shows that no coins were taken.